The static map that tracks launched tasks in BaseBusiness only ever grows. Entries stay behind after their task has been collected, and even after the task has been cancelled. An app that starts many requests or downloads slowly builds up dead keys and empty references that are never released. The map should keep only live tasks, so its size follows what is actually running.

Right now each launch path, the generic executeOnExecutor wrapper and the file download path, puts a new WeakReference under the task's hash code string. Nothing ever removes it. cancelTask also reads the map three times through repeated get calls and leaves the entry in place after cancelling. Once a task finishes and is collected, its WeakReference is cleared, but the key and the reference object stay in the static map for the life of the process. The weak reference frees the task, not the bookkeeping, so the leak is small but unbounded.

I could switch to a map with weak keys, but the keys are decimal strings that nothing else holds, so a WeakHashMap would drop entries at random. I'll keep the structure. Before each put I'll sweep the map with an iterator and remove entries whose referent is null. The sweep is linear in map size, which is fine because the map stays small once it is swept. In cancelTask I'll remove the entry up front and cancel only if the referent is still alive. An unknown ID or an already-collected task still does nothing. The map is probably not thread-safe, and I'm not changing that here. If launches or cancels can happen off the main thread, that needs a separate look. A test should check that cancelling drops the key, and that after a referent is cleared, the next launch prunes the stale entry.